CircleFeatureMapper is only needed as the circle mapper for MapController, but it currently claims ten other roles: menu presenter callback, DataStore corruption handler, Address parceler, scroll listener, log sink, text validator, flag supplier, JSON source, service monitor, and an unclear kotlin.coroutines.f type. Each role comes with companion instances and members that nothing in the tree calls. That clutter makes the class hard to read and ties it to many unrelated interfaces. The class should implement only FeatureMapper. The unused members should be kept outside the build, with a note of what was set aside, so they are not lost.

Right now CircleFeatureMapper lists eleven supertypes. The only role with a real caller is FeatureMapper, which MapController uses through the circle mapping. The rest are small, self-contained pieces. onMenuClosed, onScrollLimit and onScrollProgress do nothing. onSubMenuOpened returns false. onCorruption rethrows its exception. writeToParcel casts to Address and calls writeAddress, and createFromParcel calls readAddress. isEmptyText returns false. isCollectionEnabled reads CollectionFlags.ENABLED. toJsonString returns an empty JSONObject's text. There is also a crash-reporter logger. Its isLoggable passes levels of 4 and above and defers lower ones to Log.isLoggable with the "FirebaseCrashlytics" tag, and logDebug, logVerbose and logWarning are built on top of it. The companion adds LOGGER, ADDRESS_PARCELER, CORRUPTION_HANDLER, SCROLL_LISTENER and two VariantHandler instances, all aimed at these roles.

The need is plain: the class does one job and advertises a dozen. There is already a left-out companion file, CircleFeatureMapperLeftOut, for exactly this kind of thing. The README lists it as pending and it is not compiled. It already holds toKeyedJsonList, newCarriersPanel and ensureParentDirectory. I'll move the unused roles there, not delete them outright, so the code stays around if one of those integrations comes back.

Deleting the members outright is the obvious alternative, but it loses them for good. Keeping them in the live class behind the interfaces keeps all the coupling I want gone. Moving them to the left-out file is the cheapest reversible choice. I'll also extend that file's header to say which roles went there, which companion instances served them, and the class's full former supertype list. The relocated code won't compile in place, since it still says override with no matching supertype, so the header note is what makes it usable later. The two-line comment about menu and scroll callbacks returning nothing useful goes along with them, because it describes those roles and not the mapper.

Some things stay in the live class. The companion keeps INSTANCE, FEATURE_MAPPER and SERVICE_MONITOR, and keeps readAddress and writeAddress, which the moved parcel methods relied on. The mapping method that casts to MapCircleMarker also stays. The supertype list shrinks to just FeatureMapper. SERVICE_MONITOR is then an instance of a class that no longer declares ServiceMonitor. I need to check whether anything uses it as one, and likewise whether readAddress and writeAddress still have live callers or should follow later. Any imports that only these members needed become unused and can go.

The claim that nothing uses these roles needs checking before I rely on it. I'll search the tree for LOGGER, ADDRESS_PARCELER, CORRUPTION_HANDLER, SCROLL_LISTENER, PRIMARY_VARIANT, DEFAULT_VARIANT, and the moved method names called on a CircleFeatureMapper. I'll also look for any place that passes a CircleFeatureMapper where one of the dropped interfaces is expected, since losing a supertype would fail there at compile time rather than silently. The kotlin.coroutines.f entry has an unclear name, so I'll just record it in the header and search for anything that expects it. The moved isCollectionEnabled assigns a flags value it never uses, but since it leaves the build I'm carrying it over as is.

For verification, the main thing is that the build compiles with the narrower class. A test should then pin down that the circle mapping is unchanged. A MapCircleMarker should still produce a feature with its colour as a hex string, its radius, fill flag and stroke width under the same property names. Passing a non-marker should still throw. A round trip through writeAddress and readAddress is worth keeping too, since that pair stays in the live companion.